The timings dependency that is injected into the view model, cache repository and SDK internals is typed as `EventListener2`. That name says nothing about what it does and doesn't match the field names, all of which call it `timingsRepository`. The type should carry a descriptive name so the wiring reads clearly.

Today `RoktViewModel` takes a constructor parameter `timingsRepository` whose type is `data.api.EventListener2`. `CacheRepository` and `RoktInternalImplementation` hold the same dependency under the same field name. The interface name is opaque, and the suffix "2" hints at a numbering scheme that no longer means anything. Renaming the interface to `TimingsRepository` makes the type agree with how every consumer already names it. I'm choosing the rename over adding an alias, because an alias would leave two names for one concept.

This is a pure rename, so behaviour shouldn't change. Every import and declaration has to follow: this file, `CacheRepository`, `RoktInternalImplementation`, and the Dagger components, factories and members injector. The component getters and `Provider` generic types need the new name too. The data provider module that binds the implementation, and any test fakes or mocks of the old interface, probably need updating as well, and I still need to check them. No new test logic is needed. The existing suites compiling and passing, with injection still resolving, is the check that matters.